On the live-replay screen, the replay row's icon controls (like, share hint, player back, player share) can show up blank with no picture, and nothing catches it. The replay test should fail whenever any of these buttons renders without its image, so users always see working icons.

The replay test already opens the replay feed and finds the "洱海日出回放" row. It checks that the tip does not overlap the bottom comment hint, then swipes to the next replay. It never asks whether the row's image controls actually draw anything. An ImageView whose drawable resource fails to resolve, or was never set, still lays out and passes every text and geometry check, so a missing icon goes unnoticed. That is probably the real cause of the blank buttons, so the fix has to be a test that sees it.

I will loop over iv_like, iv_share_hint, media_player_back and media_player_share_iv in that row. For each one I will cast it to ImageView and assert getDrawable() is not null. I put this right after the overlap check, before the scroll, so the row is still the one on screen. A pixel comparison would be brittle, and the null-drawable check pins down exactly "shows a picture." The same guard belongs in the live, channel and full-screen player tests, for their own icons.